Tapping an action on a CMS page, such as a content-table row that should open another page, can fail to do anything useful and may even crash. Taps on slug and open-in-browser actions should reliably navigate or open the link.

Inside DxpPageScreen there is a local extension function on ContentInteractions named onActionPerformed. It handles SlugAction and OpenLinkInBrowser and ignores everything else. The anonymous ContentInteractions object has a member property with that same name, and its getter returns a lambda that calls onActionPerformed(it). Because that call sits inside the object, the object is the implicit receiver, so the name could bind either to the local extension or to the object's own property being invoked. If it binds to the property, the call just re-enters itself and never reaches the dispatch. I'm not fully sure how Kotlin resolves this, and code that depends on that ordering is fragile anyway.

Renaming the local function to performAction removes the ambiguity, so the getter's lambda plainly calls the dispatcher. Keeping the name and qualifying the call some other way would be subtler and easy to break again. The when branches and what they handle stay as they are. A test should tap a content-table row such as "Fan zone" and check that the target page loads without a stack overflow.